On the subscriptions screen, the rider sees the chosen area's plans listed but cannot pick one. Each plan should appear as a card that the rider can tap to select it, fully visible on screen. The screen still offers no purchase button.

Right now renderSubscriptionScreen draws the area picker, which opens the sheet and is read-only while the area's plans load, and then goes straight to renderSubscriptionBody. The onSubscriptionClick callback reaches this code, but probably nothing drawn here calls it, so the selection never changes. I will reuse SubscriptionListScreen, passing it response.subscriptions, the current selection, onSubscriptionClick and labels, rather than building new card markup. It needs a current plan, so I draw it only when selectedSubscription is non-null.

The cards take up vertical space, so renderExpandablePanel, which takes weight(1f) and fillMaxHeight, gets less height. I will set its collapsed state from the height it is actually given: it collapses when maxHeight is no more than collapsedHeight. The comment puts that limit at 200dp, matching what SubscriptionPickerContent uses. I allow 1dp of slack for rounding. The route test should lay the screen out, check that the second plan's card has a non-zero height and ends within composeView, tap it, and assert that selectedSubscription becomes that plan.